Word frequency levels are written as bare numbers (2, 1, 0, -1, -2) throughout the code: in the frequency legend, the per-word colouring, the category counters, the vocabulary loaders and the word lookup. Shared session objects are also fetched with hand-typed string keys such as "GLOBAL_GLOSSARIO". A typo or a different number in one place would quietly miscount or miscolour words, or hand back an empty session entry. Every place should refer to one shared, named definition of each frequency level and each session key. Behaviour must not change: same numbers, same colours, same counts.

Right now the vocabulary correspondence window builds its legend by setting a local `freq` to 2, 1, 0, -1 and -2 in turn and passing each value to `Lemma.getFrequenzaToColor`. When it colours the text, it stores the result of `Service.checkParola` in `freq` for each word and checks the global glossary through `Session.getAttribute("GLOBAL_GLOSSARIO")`. Its statistics loop compares `f` to 2, 1, 0 and -1 to add to `fo`, `au`, `ad` and `np`. `SequenzePanel` repeats that counting loop with the same literals. `Lemma` already has named constants; `FREQUENZA_GLOSSARIO = -2` is one of them. Yet `Service.checkParola` returns a literal -1, `Lemma` sets its `frequenza` default and its `frequenzaParole` array with literals, and the loaders in `FacilTesto` and `VocabolarioDAO` pass bare 0, 1 and 2.

The problem is not a wrong result. Meaning lives in magic numbers and magic strings spread over many classes. `checkParola` simply returns the stored `getFrequenza()`, so the numbers the loaders pass in have to match, exactly, the numbers every consumer compares against. Nothing ties them together. The session keys are the same: "VOCABOLARIO", "GLOBAL_GLOSSARIO" and "PROPERTIES" are written separately in the code that stores them and in the code that reads them.

I will replace every frequency literal with the existing `Lemma.FREQUENZA_*` constants. I will add `Session.GLOBAL_GLOSSARIO`, `Session.VOCABOLARIO` and `Session.PROPERTIES` and use them on both the store side and the read side. I considered an enum for frequency. But `Lemma` stores an `int`, `PisaServiceDAO.getLemmi` takes an `int`, and `getFrequenzaToColor` takes an `int`, and lemmas are `Serializable`. An enum would ripple into the persisted form and many signatures. Named `int` constants keep the values identical and are a purely mechanical change. I will leave the "lemmiPisa" key alone for now; it is a separate concern.

Because the compiler inlines the constants, the values must stay exactly 2, 1, 0, -1 and -2. Otherwise saved glossaries and the legend colours would shift. The `frequenzaParole` ordering in `Lemma` must keep its order: alta disponibilità, fondamentale, alto uso. The counting loops only handle the four formario categories. `checkParola` never returns the glossary value, so I keep only four branches. The glossary is still flagged separately through `flagGlossario`. The `EditorFrame` lookup builds probe lemmas with -1, which will now be `FREQUENZA_NOT_FOUND`. `CorrispondenzaTrovata` tests `!= -1` to decide whether to show the frequency field. All of these need converting together, along with `GlossarioPopup`, `CorrispondenzaPopup`, `GUIProtocolliVocabolario`, `Protocollo1` and probably any other `Session` caller. I will grep for the quoted keys so that no reader is left using a string that no longer matches.

A test should fix the numeric value of each `FREQUENZA_*` constant. It should check that `checkParola` returns `FREQUENZA_NOT_FOUND` for an unknown word and the loader-supplied level for a known one. It should also check that an object stored under each `Session` key can be read back with the same constant. A quick check that the counts from both counting loops do not change on a sample text would confirm that nothing else moved.